In the email-binding view, after the verification code is sent successfully, the send-code button is disabled but keeps its normal "send code" look. During the countdown it should show the "resend code" artwork, so users can see the code has gone out and a resend will be possible later.

In BindPhoneRequestCallback, a type 1 reply (send verification code) currently disables view.sendCodeButton and view.emailInput. It then sets view.counting, posts view.countdownTask to view.workHandler and shows a toast. Only the enabled state changes, so the button still looks like the first-time "send" control while it cannot be pressed. The fix is to swap its background at that point to the regetverifycode.png image through DrawableLoader.loadDrawable. The callback has the button and the moment of success, which makes it the natural place for the swap. I use setBackgroundDrawable, which probably matches how the SDK's other views skin buttons.

I still need to check countdownTask and whatever re-enables the button when the countdown ends. If that code resets the background to the original image, the "resend" look would vanish just when a resend becomes possible. A test should confirm that after a successful type 1 reply the button is disabled, has the regetverifycode background and the countdown has started. It should also confirm that the other reply branches leave the background unchanged.